The client fluid extension setup for the Trenle fluid type passes its fluid type in an awkward, explicitly constructed raw Holder array, with an extra Holder import. The registration call should pass the fluid type directly so the code is cleaner and type-checks without raw generic arrays.

Right now registerFluidTypeExtensions hands RegisterClientExtensionsEvent.registerFluidType an anonymous IClientFluidTypeExtensions plus a hand-built raw Holder array wrapping TradleModFluidTypes.TRENLE_TYPE. That raw generic array is unchecked, drags in the Holder import, and is noisier than it needs to be. The second parameter of registerFluidType is probably a varargs, so the single fluid type can be passed as-is and the compiler will build the array with proper typing.

I drop the array construction, pass TRENLE_TYPE directly, and remove the now-unused Holder import. I should confirm that TRENLE_TYPE's declared type matches the varargs element type of registerFluidType; if it does not, this will not compile and the constant's declaration would need a look. Behaviour should be identical: one fluid type registered with the same empty extension. A quick client launch that shows the Trenle fluid still renders is enough to pin that down.